In this tree data supplier for a mutable PPL library, every catch block names its caught throwable `se_ex`. The name is unclear, does not say what the variable holds, and reads like the other `se_`-prefixed helper names such as `se_NAREC` and `se_final_result`. Readers of the error-handling paths have to pause to work out that it is just the caught throwable. I want the catch variable to have a plain, descriptive name in every method of this class. Behaviour must not change: the same throwable, class, method name and line number still go to the converter.

Each public method in this class (`root_node`, `branch_nodes`, `leaf_nodes`, `create`, `co_create_i_include_leaf_nodes_default`), and the two anonymous `convert` implementations nested in `branch_nodes` and `leaf_nodes`, follows the same shape. A `line` variable is updated as execution moves through the body. Any `Throwable` is caught and passed to `se_NAREC.T_to_NARE_RE` together with the class literal, the method name string and the last recorded line, and the result is rethrown. The catch parameter is called `se_ex` in all seven places.

The problem is readability, not behaviour. `se_ex` shares its prefix with `se_NAREC`, `se_final_result` and `se_new_object_to_check`. That makes it look like it belongs to the same family of helper values, when it is only the exception being handled. The "ex" part is also vague, because the catch clause takes any `Throwable` and not only an `Exception`. Calling it `throwable` matches the declared type exactly and needs no explanation.

I considered something shorter like `t` or `e`. The nested `convert` methods already sit inside anonymous classes whose parameters are named `a_parameter_1`, so a single letter would be easy to miss. `e` would also keep suggesting an `Exception`. `throwable` is explicit. I also checked for shadowing: in the anonymous `convert` bodies the inner catch lives inside an outer method whose own catch clause is not yet in scope at that point. So reusing the same name in nested and outer handlers is legal Java and causes no conflict, just as `se_ex` did before.

The edge case that matters is consistency. If I rename only some handlers, the file ends up half in one style, which is worse than the current state. So every catch in this class gets the same name, including the two `convert` ones. Each handler must keep passing its own method-name literal ("root_node", "convert", "branch_nodes", "leaf_nodes", "create", "co_create_i_include_leaf_nodes_default") and the `line` variable unchanged. I will rename only the identifier in the clause and its single use in the call. The comment inside the `root_node` handler describes conversion by `se_NAREC` and does not mention the variable name, so it stays accurate.

Nothing outside the file should depend on a local catch-parameter name, so no other file needs to follow. Other generated-style classes in the project probably use the same `se_ex` convention. Whether to apply the same rename there is a separate decision and still needs a look. I will not widen the scope here.

For testing, behaviour is what must be pinned down, since the rename itself is invisible at runtime. A useful test makes one of these methods throw, for example by having `getRoot_library` or the id lookup inside `convert` fail. It then asserts that the rethrown exception is what `T_to_NARE_RE` produces, with the original throwable as its cause or carried payload, this class, the expected method name and the expected line. Running it before and after confirms the rename changed nothing beyond the name, and a clean compile confirms there are no leftover references to `se_ex`.